The verification-code login screen relies on helper calls with unclear short names for its empty-code check and for hiding the keyboard, so nobody can tell at a glance what they do. They should become clearly named, well-known utility calls that behave the same, matching the other screens.

Right now the submit handler reads the code from `loginInputCodeEt`. If `a1.g(inputCode)` is true, it shows "请输入验证码" and makes no login request. Otherwise it hides the keyboard with `KeyboardUtils.k(codeEditText)` and calls `getViewModel().login`, passing the untrimmed code and the trimmed recommend code. I read `a1.g` as a blank check and `k` as hide-soft-input, but I still need to confirm both.

I'm switching to `StringUtils.isSpace` and `KeyboardUtils.hideSoftInput` rather than `isEmpty`. `isSpace` rejects null, empty and whitespace-only input, and that is the guard I want. The code itself must still go out as typed, because only the recommend code is trimmed. The phone login, search, edit-name and settings code move to the same helpers, so imports of `a1` and similar may become unused elsewhere. A test should check three things:
- empty and whitespace-only input show the error and never call login;
- a valid code hides the keyboard;
- login receives the code unchanged.